Several source files, this one included, call j$.util.DesugarCollections to wrap lists as unmodifiable. That ties ordinary code to an unusual runtime class. The wanted outcome is plain java.util.Collections everywhere, with each list staying unmodifiable exactly as it is today.

In this file, the Plan constructor wraps the caller's resources list with DesugarCollections.unmodifiableList, and the Result constructor wraps missing the same way. Both are views, not copies. Callers cannot modify them, but any later change to the original list still shows through. Collections.unmodifiableList has that same view behaviour, and it also throws on a null argument. So I can swap the call in directly, without adding a defensive copy. A copy would change what existing callers see, and that is not the goal. The j$ import goes away. I still need to check that java.util.Collections is imported in this file, or the swap will not compile.

The same swap has to happen in every other file that uses DesugarCollections. These include the MermaidTemplate, MindMapThemeRegistry, WechatArticleStylePolicy, ChapterOutline and GitRemoteProviders lists. After that, a search for "j$." should come back empty. A test should check two things. First, that Plan.resources and Result.missing throw UnsupportedOperationException on add. Second, that they keep the caller's element order.